Opening holiday details leaves worker threads running after the details are shown. Each fetch creates a pool whose threads never end, so they pile up for the life of the process. There is also an unguarded shared map: worker threads write to the response map while onPostExecute reads it, and a worker that finishes after its 5000 ms wait can still be writing while the results are walked. Once the details are fetched, the pool's threads should end, and reading the results should not race with late writers.

Today WikiFetchDetailsTask hands each query to a thread pool, thPool. doInBackground then waits on each future in turn, with each wait capped at 5000 ms. A query that times out or fails is only logged and gets no entry, and the loop goes on to the next future. After the loop, doInBackground returns null, but the pool is never shut down, so its threads stay alive after the task finishes. The response map is a plain HashMap. Workers write to it, and onPostExecute walks its entrySet with no guard. A worker that outlived its timed get can therefore still be putting an entry while the UI thread is iterating.

I'll call thPool.shutdown() after the wait loop rather than shutdownNow(). A slow query that timed out may still finish and fill in its entry, and I'd rather not interrupt it. Once it completes, the idle threads end. For the map, I'll wrap it with Collections.synchronizedMap so individual puts are atomic. Iterating a synchronized map still needs the caller to hold the map's lock, so the else branch that walks the entries will run inside synchronized (response). I'll update the comments on the field and the loop to state both points. Shutting down an executor once work is submitted should probably be done in NewsFetcher too.

A test should record the existing threads, open holiday details, wait for the text, and then join any new "pool-" threads. It should assert that they are no longer alive within a couple of seconds, while the listed holidays still appear in the output.